Comments in AppPrefs still point to numbered issues, such as "issue 5" on the quiz apps' variants and "issue 4" on isCastleApp. Readers have no list to look those numbers up in, so they are noise. The comments should read cleanly on their own without those references.

In AppPrefs, two comments carry issue tags. One is the block comment that opens the quiz variants, before isCoinsMode, which says "(issue 5)". The other is the javadoc on isCastleApp, which says "shared UI, issue 4: QuizDialogs' castle layouts". The numbers mean nothing to someone reading the code. The text around them already says what matters: JP apps play for coins, the US lucky quiz plays for gems, and the castle game is none of the quiz apps. The fix is to drop only the tags and keep the explanation. For isCastleApp I keep the pointer to QuizDialogs' castle layouts, because that tells readers where the flag is used.

Nothing about behaviour changes. isCastleApp still returns !isAnyQuizApp(ctx) && !isLuckyQuizUsApp(ctx), so there is nothing new for a test to pin. The same tags appear elsewhere and go in the same pass so none are left behind. These include the section headers in MainPageV4Activity and the class javadocs of the Robolectric tests such as RankingTest, CombatTest, ContestTest, IndividualPageTest and StartupDialogsTest.